The stage day list still relies on the older stage/day helper from the shared base library. That helper is being retired in favour of the workout module's day utilities, and other screens are moving to them as well. The stage index screen and its day-list adapter need to use the workout module's equivalents. Rest-day detection and opening a day's instructions should behave exactly as before, including the "stage" source tag and the analytics event. The aim is to keep one source of truth for day handling.

Today the stage index fragment asks `StageDayHelper.isRestDay(mActivity, stageId, day)` in two click handlers, `onItemChildClick` and the item-click branch taken when earlier days are complete. If the day is not a rest day, it calls `StageDayHelper.startDay(mActivity, stageId, dayIndex, "stage")` and logs "home_click_daylist". `StageRecyclerAdapter.convert` uses the same helper to decide between the rest-day label and the numbered day label. The need is to consolidate on the workout module's utilities so that day logic does not live in two places.

The workout utilities already expose `isRestDay` with the same argument shape, and `startInstructionActivity`, which takes the same context, stage id, day index and source string. The swap is therefore mechanical. I keep every call site's arguments and surrounding control flow untouched: the rest-day early return, the "complete pre days" toast branch and the event logging. I could wrap the old helper to forward to the new one, but that would keep the deprecated entry point alive. Changing the imports in both the fragment and the adapter together keeps the label and the click behaviour consistent. I still need to check that the new `startInstructionActivity` opens the same screen as `startDay` did and forwards the "stage" tag. I also need to check that its `isRestDay` reads the same stage configuration, because a mismatch would show a rest day as clickable or mislabel it.

Other callers of `StageDayHelper` elsewhere in the project still need a look. A test should pin down that a rest-day index renders `rest_day` and does not launch instructions. It should also check that a normal day launches with the correct stage id, day index and "stage" source.